The calculator fragments all hold their inflated layout in a local variable called `gendeng`. The name says nothing about what the variable holds, and it reads as slang to anyone who knows the word. It appears in the quadratic fragment and in the sphere, triangular pyramid, circle and tangent-line fragments. The variable should carry a plain descriptive name, used the same way in every fragment, so the code is easier to read and share. Behaviour must not change.

In `KuadratFragment.onCreateView`, the layout inflated from `R.layout.fragment_kuadrat` goes into a final local named `gendeng`. Every `findViewById` call for the coefficient fields, the result fields, the two buttons and the image goes through it. The calculate button's click listener passes it to `htg`, and the method returns it. `BolaFragment`, `LimasSegiTigaFragment`, `LingkaranFragment`, `GarisSinggungFragment` and `GarisSinggungLuarFragment` follow the same pattern with the same name. The code has no bug. The problem is only that the name is meaningless and unprofessional. I'm using `rootView` because it is the usual Android name for a fragment's inflated root and says exactly what the object is.

This is a rename inside a single scope, so I'm not touching the logic. The variable stays `final` because the anonymous listener still captures it for `htg(rootView)`. Every use has to change together: the inflate, each lookup, the listener call and the return. A leftover reference would not compile. The other fragments need the same treatment so the naming is consistent. More files are probably affected, and a project-wide search for `gendeng` should confirm that none remain. No new behaviour needs a test. A build, plus checking that calculate and clear still fill and empty the fields in each fragment, covers it.